The battle pass missions screen no longer builds against the current battle pass model: it still reads the old mission-list and logo field names on BattlePassReward. The screen should read the model's current fields so it compiles and keeps showing its missions and images.

BattlePassMissionsFragment reads `pass.onRevealMissions` and `pass.onOpenMissions` in refreshLists. On resume it reads `battlePass.battlePassLogo` and `battlePass.battlePassTextLogo`. The rest of the battle pass code now works with `onRevealListeners` and `onOpenListeners` on BattlePassReward. PassTicker notifies both lists, and PassFactory.restore rebuilds the missions inside `onRevealListeners`. The old names are stale, and the model probably now calls the two images `frameImage` and `coverImage`. I could add aliases on the model, but that keeps two names for the same state. Pointing the fragment at the current fields is the smaller fix.

I keep the null check on `pass` and the rest of the binding flow as they are. Which list feeds which adapter still needs a separate look. It also needs confirming that `frameImage` and `coverImage` really hold the logo and the text logo, and any other reader of the old names must move too. A test should load a pass, resume the fragment, and check that both images and both mission lists are bound. It should also check that an empty list shows its label.